Our screens build their list adapters through the werb library using names that say nothing: `a_2()` for the adapter and `d.e(...)` for registering a layout and view holder. Anyone reading the share screen, or the similar screens, cannot tell what these calls do. They should use the library's readable adapter and item-registration names, and the behaviour should stay exactly the same.

Right now the share screen makes its adapter with `com.werb.library.a_2()`. It registers two item types through `com.werb.library.d.e(layout, holder class, click listener, optional map)`. The conversation row passes an "isChat" entry, which is true when `shareChat` is null. The coterie row passes no map. These names are unclear, but the library exposes the same pieces as `MoreAdapter` and `link.RegisterItem`. Other screens, such as the rank fragment, the profile topic list, the at-user picker and the push settings, get the same swap. So I am renaming call sites, not changing any logic.

I keep the argument lists exactly as they are, including the injected map, so the holders receive the same values. The remaining calls (`e()`, `a(ryv)`) stay as they are. Some files import `a_2` from `com.werb.library.a` as a click-listener type. That is a different symbol and I leave it alone. The imports also need updating in the files that import these names. A test should check that both row types still bind and that "isChat" reaches the holder.